The view-binding code for the web view screen looks up its views and sets its content layout with hard-coded numeric resource IDs. These numbers are fixed at whatever the resource compiler happened to assign. Adding, removing or reordering resources can shift them, and the screen would then bind the wrong views or crash. The screen should refer to its layout and views symbolically so it survives resource changes.

In `WebViewActivity_`, `onViewChanged` fills `titleText`, `backButton`, `errorStub`, `loadingLayout` and `webView` through `findViewById` calls with literal hex IDs, and it registers the back-button click listener the same way. `onCreate` calls `setContentView` with a literal layout ID. These values only match the current generated `R` class by chance. The same literals turn up across other activities that share the title bar, loading and error views: `0x7f070147` is used for the back button everywhere. That shows they are shared IDs, but nothing ties them to names. I'm replacing each literal with its `R.id` or `R.layout` reference and importing `com.belrenex.R`. The mapping is `tv_title`, `iv_back`, `error_layout`, `rl_loading` and `webview`, and the layout is `activity_webview`. I'll check that those names exist in the layout XML.

I'm doing the same thing in the sibling activities (assess, lighting guide, the order lists, payment) so the conversion is consistent, rather than pinning a fixed ID scheme with public.xml. The back button's two lookups, once for the field and once for the listener, must both use `R.id.iv_back`. A quick test should launch the screen and assert that each bound field is non-null and of the expected type, and that tapping back triggers `WebViewActivityClickListener`.